The shared test helper that answers the system file chooser with the app's own file explorer can only pick a file sitting directly in the device's storage root. Real photos live in folders such as DCIM, so tests for attaching a camera picture to a new discussion cannot be written. The helper should walk down through the folders to the file, the way a user taps through them, and should pick a row by the name the user sees. The thumbnail wait should also cope with the list not existing yet.

Right now pickWithFileExplorer builds FileExActivity from the chooser's target intent, populates lv_files once, and scans rows until an item's File name equals the target's name, then clicks it. That assumes two things. The file must be in the top-level directory the explorer opens on, and the adapter items must be File objects. A file under DCIM/ is never in that first listing, so the loop runs past the end.

I'll compute the file's path relative to Environment.getExternalStorageDirectory() and split it on "/". For each segment I repopulate the list, since each folder click reloads the adapter. Then I find the row whose tv_file_name text matches and click it. The last segment is the file itself, and after it the explorer should be finishing, as the existing assertion checks. Matching on the visible TextView instead of casting adapter items to File ties the helper to what the user sees and not to the adapter's internal type. It also still works for root-level files, where the path is a single segment. If a name is missing, the while loop fails on a null child or out-of-range row instead of looping forever. That is acceptable for a test.

thumbnailIn's wait also gets a null guard. For the new-discussion case the target list, such as lv_disscusion_attachment, probably isn't inflated on the first poll, so calling populateItems and getChildCount on null would throw instead of waiting. With the guard, the wait keeps polling. The new tests should cover a photo in DCIM reaching a created discussion, and how extensions are handled for root-level files.